The listening lesson screen no longer builds. It calls its HTTP client, DAOs, lesson and question models and the Material button widget through short, unclear names that do not match the libraries and model classes the rest of the app now uses. It should use the real, readable APIs so the screen compiles, downloads and plays audio, votes, scores quizzes and saves lesson state as it did before. Two UI slips also need fixing: expanding the explanation should flip the explanation's own arrow, and the intro fade should actually run.

Right now this fragment talks to everything through unclear names. Networking goes through `e.d.b.j.q(...)`, a builder of type `i`, casts to `e.d.b.c0.b_2`, and callbacks `v` and `e.d.a.b0.e_2` with methods `a` and `d`. Persistence goes through `lessonDao.I(...)` and `questionDao.z(...)`. The lesson model is read with `getAudioFile`, `getContent`, `setState` and `setLikes`, and the question model with `getOptions` and `getAnswer`. The check button is `com.rey.material.widget.a` with a method `a`. The other activities in this area are moving to Ion's `Ion.with`, `LoadBuilder<Builders.Any.B>`, `FutureCallback` and `Response`, and to greenDAO's `queryBuilder`, `where` and `count`, so this file has to follow or it will not link against them.

The fix is mostly a mechanical mapping, and I want each mapping to match behaviour, not just a plausible name. For Ion, `q` is `with`, `k` is `load`, `c` is `progressBar`, `b` is `progress` with a `ProgressCallback.onProgress(downloaded, total)`, `a(File)` is `write`, `g` is `setCallback`, and `d` is `onCompleted`. In the vote request, `h().l()` becomes `asString().withResponse()`, the status check `result.b().a()` becomes `result.getHeaders().code()`, and the body `result.c()` becomes `getResult()`. In the teardown path, `j.k(activity).e(activity)` becomes `Ion.getDefault(activity).cancelAll(activity)`, so pending downloads tied to the activity are dropped. On the DAO side, `I` is `update` and `z` is `load`. For the model, the getters become `getAudioUrl`, `getText`, `getAnswers` and `getCorrect`, and the setters become `setStatus` and `setLiked`. These names probably match the generated entities, but I still need to confirm each one against the entity classes, because a wrong getter here would compile and then quietly read the wrong column. The button becomes `com.rey.material.widget.Button` with `applyStyle`.

I could wrap Ion in a small helper shared by all the screens, but the sibling activities call Ion inline with the same cast-heavy builder chain. Keeping this fragment in the same shape makes the migration consistent and easy to review. The redundant `Builders.Any.B` casts stay for the same reason.

There are two real behaviour slips. When the explanation expands, the toggle picks `contentArrow` as the arrow to rotate, so the wrong indicator flips. It should be `explanationArrow`. After the sentences are populated, the reset targets `questionsArrow`, although that block is about sentences, so it should reset `sentencesArrow`. Separately, `fadeOut(introLayout)` is called bare. It probably builds and returns an animation rather than starting it, so I will pass its result to `introLayout.startAnimation(...)`. I need to check `fadeOut`'s return type before relying on that.

Edge cases stay as they are. The vote callback already guards `result != null` before reading the code, and it parses the body with `Integer.valueOf`. Every remote audio URL still builds from `audioUrl` plus the lesson's file name, and playback still prefers the local `audioPath` when the file exists and `preparing == 0`. The quiz still marks the lesson at `percent >= 80` and saves it. The local file and the remote URL both need the new getter, or they will disagree about the file name.

For testing, the first bar is that the fragment compiles against the real libraries. Beyond that, a test should pin down a few behaviours:
- Expanding the explanation rotates `explanationArrow` and leaves `contentArrow` alone.
- Scoring 80% or more calls `setStatus(2)` and persists through `update`.
- A vote answered with HTTP 200 stores the parsed count through `setLiked` when the vote is 1.
- `downloadAudio` writes to the file named by `getAudioUrl` under `audioDir`, and `markDownloaded` sets the downloaded flag to 1 through `update`.